The train booking screen has no automated coverage for what happens when a seat class is sold out. A rider who opens a train on the booking screen and finds a seat class with no tickets should see that seat row offer "抢票" (grab ticket) in place of a normal booking action. Tapping it should bring up the grab options that fit that seat class, including the accelerated grab choice. A regression here stops people from monitoring sold-out trains, so the behaviour needs to be pinned down by a test.

The booking-screen tests today check that the from-station label reads 北京 and that the date switch is shown. Nothing covers the seat list or what a sold-out seat leads to. The screen takes a TrainQuery and a Train through its intent. It renders seats in a UIListRefreshView whose inner ListView wraps the real adapter in a HeaderViewListAdapter. I want a test that goes from a real train lookup all the way to the grab dialog.

I'll build a query from 北京 (BJP) to 上海 (SHH) three days out and set the train number to D321. I'll fetch the Train through MonitorService.queryTrain instead of building one by hand. That keeps the seat data whatever the fake backend in the shared TrainScreenTest base serves, probably a 动卧 class with no tickets left. The seat adapter fills in asynchronously, so I wait until it holds two rows. Then I render the first row and check that its name reads 动卧 and its button reads 抢票. I unwrap the HeaderViewListAdapter rather than going through getItemAtPosition, so header offsets can't shift positions.

Clicking the button may need data that is still loading before a dialog appears. So I click inside the await loop until ShadowDialog.getLatestDialog() returns a dialog that is showing, rather than clicking once and hoping. After that I search the dialog's decor view by text for "加速抢票" and expect exactly one match. That pins down that the choices come from this seat class and are not duplicated. The test depends on the fake server serving D321 with the right seats, which still needs a look.